Working out a bundle's figures fails when one of the bundled products has no price0 and no price for a given tier. The price is null and the sum breaks. Such a product should count as free (0) in the bundle's prices, so bundles of these products can still be priced.

In getBundleProductDetails each bundled product adds to prices 0-3 with price.multiply(times). For each tier, a null price falls back to getPrice0(). If price0 is itself null, price stays null and the multiply call throws a NullPointerException. The weight sum already guards against null, but the price sum does not. My fix is to skip adding to a tier when the resolved price is null. That makes a missing price0 count as 0 while keeping the price0 fallback for the other tiers. I prefer this to substituting BigDecimal.ZERO earlier, because skipping leaves the running sums and their scale untouched. The Javadoc needs updating to describe both fallbacks.

For the test, I store a product whose price0 is null and bundle it with the existing product "one". The bundle's price0 should then equal one's price alone, 5.00, with no discount. The existing unknown-id check should keep throwing KKAdminException.